SendChangeEmail, the Gson request body for the change-email call, exposes its three fields as public mutable properties that callers can both read and overwrite. Callers should only be able to set the saved photo, new email and document email. The serialized JSON keys must stay exactly as they are.

Right now SendChangeEmail declares savedPhoto, changeEmail and actualDocumentEmail as public var properties annotated with @SerializedName("user_image"), "new_email" and "data". Anyone holding the object can read or reassign them through Kotlin property syntax. This looks like part of a wider shift toward explicit accessors; CatalogViewModel, for example, now calls Preferences.getToken() instead of reading a property. For a request body, I only need write access. I'll make the backing fields private and add setSavedPhoto, setChangeEmail and setActualDocumentEmail. I'm deliberately leaving out getters, since nothing should need to read these back.

Gson serializes fields through reflection, so private fields with unchanged @SerializedName names should produce the same JSON. Call sites that assign with property syntax will stop compiling and need to move to the setters. Those probably live in the change-email flow and still need a look. Any code that reads the fields back will also break. A test should serialize an instance built through the setters and check that the user_image, new_email and data keys carry the expected values, and that null values still follow the project's Gson null handling.